The start items built from a kit's config have no test coverage for their client-side behaviour. Using an item should run a matching client command locally when one is registered, and otherwise send the item's command line to the server. Its tooltip should show the item's en_US description lines. Without tests, either behaviour could break unnoticed when the item code changes.

The existing test checks the server side: item count, stack size, the creative tab icon and the registered setStartItem command. Nothing exercises what a start item does in the player's hand. I want two tests using the "client" fixture. The first registers a fake "quests" command in ClientCommandHandler.instance.commands whose func_71515_b writes its name into the player's chat. It then calls func_77659_a on an ItemStack of every item, passing null world and player, and asserts the same stack comes back. That null-world, null-player path is an edge case the item code has to tolerate. Afterwards the client player's sent list should be exactly "/map", "/menu", "/kits", in that order, and chat should hold only "quests". That pins down both branches together: a registered client command runs locally and is never sent, and every other item goes out as its line.

The second test calls func_77624_a on the third item with a fresh list and expects exactly "Opens the menu". This checks that the tooltip comes from the en_US lines and adds nothing extra. I still need to confirm that the test-side Minecraft stub exposes field_71439_g with sent and chat lists. I also need to check that state registered in the static command handler does not leak between tests in a way that breaks these exact-list assertions.